Saving a plot to file fails when no curves have been defined yet. If the curve definition dialog has never been opened, the save crashes instead of writing the grid alone. Saving an empty plot should just work, since it is a normal state for a user to be in.

In SaveCB, the curve-drawing part of the save gets the curve paths from the curve callback. It then goes straight to getCurveDefinitionDialog(), through getCurveDefinitionPanel2().getCurveDefPanel2(), to the ColorChooserPanel to read the colors. Only after that does it check whether num_curves is zero and return early. The comment says that with no paths nothing is drawn, and the colour selections read above are left unused. So a user who saves before ever touching the curve menu hits a NullPointerException on cdd, even though nothing would be drawn.

The simplest fix is to move the empty-paths check ahead of the colour lookup. That way the dialog chain is only touched when there is at least one curve. When curves exist, a dialog has probably been opened to create them. I could add null guards on each link of the chain instead, but the early return already says what I mean and keeps the loop unchanged. A test should save with only the grid applied and no curve dialog opened. It should confirm the file is written and contains no curve groups. Another test should still cover styled curves.